The Piece fields have names that say nothing true about what they hold. `speed` is really the gem's colour (2..5). `bonus` is its state: plain, counter, special, block cell or marked. `width` and `height` are its column and row in the well. `score` is its keypad position inside a block. Anyone reading the canvas code or the tests has to keep translating, and a comment has to explain that "speed is the colour". Please give these fields names that match their meaning everywhere they are used, including the tests, with no change to behaviour.

Today the Piece class carries five ints with misleading names. `speed` is set to a random value between 2 and 5 and picks the tile colour. `bonus` is 0 for plain, 6 or 7 for a special piece, 1..5 for a counter, 8 for a block cell and 9 or 10 when marked for removal. `width` starts at 3 and `height` at 14, and they are the column and row. The drawing code computes its x from `piece.width` and returns early when `piece.height < 15`. `score` holds the keypad number 1..9 of a block cell. The doc comment on drawPiece has to spell all of this out. The puzzle tests read like nonsense: waiting for "left.width == 2" when they mean the pair moved to column 2.

I'll rename them to `color`, `state`, `col`, `row` and `position`. A pure rename keeps the risk low. Adding accessor methods or constants for the state values would be tidier in places, but that is a separate step. It would also touch far more code, whereas the tests already poke the fields directly through reflection-free access in the same package. The renamed drawPiece comment can then just say "color is 2..5" and state what each state means. The blink comment changes to "state-7 pieces".

Everything that touches these fields has to move together, or the build breaks. That covers the Piece constructor, the canvas spawn code that sets `leftPiece.row = 15` and clears a double state-7 pair, and drawPiece. In the tests, the GameRun `gem` helper and its parameter change, along with ArcadeTest, RulesTest's `block`, `assertBlock` and `land`, and the puzzle test here. The puzzle test's loseRound plainifies the pair with `state = 0`. Its movement test waits on `col` and `row` and checks the turn with `right.col == 1 && right.row == left.row`. Its resume test snapshots `left.row`. Assertion messages that said "bonus at" should say "state at" so failures read correctly. The local `bonusNum` and the "one chance in a hundred of a bonus piece" comment in Piece describe the state-7 roll and can stay. Any other reference to the old names, such as in game logic outside drawPiece, still needs a search to be sure nothing is missed.

No new tests are needed, because behaviour must not change. The existing tests are the check. Moving left and right, the turns, landing on row 27, garbage appearing with states 1..5, and block detection with keypad positions should all pass unchanged with only the names updated.